The popup windows in MineFragment, and the identical ring-type popup in MineFragment2, get their transparent background from a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB to see what the code is for. The intent should be obvious at the call site. The popups must look and behave exactly as they do today.

MineFragment builds full-screen PopupWindows in at least two places: the one with the comments about a transparent backdrop, and the ring-type popup inflated from popup_set_ring_type. In both, `setBackgroundDrawable(new ColorDrawable(0))` is called before `showAtLocation`, and the focus and touch flags are set afterwards. The literal zero is a valid ARGB value with alpha zero, so the result is already transparent. Nothing is broken here. The problem is readability: nothing at the call site says "transparent", so only the comment beside the first popup explains it, and the ring-type popup has no such comment. I want to use `Color.TRANSPARENT`, which is the named constant for that same value, and add the `android.graphics.Color` import.

I am keeping the `ColorDrawable` instead of passing null. A non-null background drawable is what older PopupWindow versions depend on for outside-touch dismissal and back-key handling, so dropping it could change behaviour. MineFragment2 has an identical ring-type popup, and other files probably repeat the pattern, so I am updating those the same way and checking for any remaining `new ColorDrawable(0)`. Because the value does not change, there is no behaviour to assert beyond what exists now. The most a test could pin down is that the popup's background remains a `ColorDrawable` with a colour of zero and that tapping outside still dismisses it.